The profile card adapter calls Kotlin runtime helpers through classes and methods with unclear names: null-parameter checks, equality checks, the click-callback base class, its function interface and the returned unit value. This makes the adapter hard to read and review, and ties it to names that do not match the standard Kotlin runtime. Sibling screens such as the splash, main and list pages have the same problem. The adapter should refer to the standard Kotlin runtime types and methods by their usual names, and its behaviour should not change.

Right now the adapter imports three classes with unclear names and calls them throughout. In `onCreateViewHolder`, `ProfileCardHolder`'s constructor and `bind`, `o0OO0oO0_2.oOOO0000` guards incoming parameters and `o0OO0oO0_2.oooooooo` guards values returned from calls such as `inflate` and the binding's view fields. The throttled click callback extends `O00OOO0_2`, is built with `super(1)`, implements an interface nested under a similarly unclear package, overrides `o0o000O0(Object)`, and returns `o0O0o00o_2.OooOOO`. The top-margin decision compares `firstPrompt` with `item` through `o0OO0oO0_2.OooOOO`.

The cause is only naming. From how each call is used, the mapping to the standard Kotlin runtime looks clear. The parameter guard is `Intrinsics.checkNotNullParameter`. The return-value guard is `Intrinsics.checkNotNullExpressionValue`. The two-argument boolean comparison is `Intrinsics.areEqual`. The arity-1 base class is `kotlin.jvm.internal.Lambda`, its interface is `kotlin.jvm.functions.Function1`, the overridden method is `invoke`, and the returned singleton is `Unit.INSTANCE`. The sibling files use the same mapping: `OooOOO` becomes `areEqual`, `ooO00O0O` becomes `throwUninitializedPropertyAccessException`, and the callback classes get the same treatment. So I'll apply it here the same way and keep the replacement one-to-one.

I could wrap these calls in small local helpers, or drop the checks and write plain Java null tests. I don't want either. Helpers would just add another layer of indirection. Removing the checks would change behaviour: today a null argument fails fast with a message built by the decoder, and that should keep happening. Calling the real runtime API directly keeps the semantics and matches what the other screens now do.

Some things must not move. The `StringDecoder.decode` and `XorCipher.decode` arguments, including their byte arrays and offsets, stay as they are; I won't touch their contents. `ThrottledClickAction` still passes arity 1 to its superclass. It still casts the argument to `View` and calls `handleClick`. `ClickThrottle.setThrottledClick` still receives it. The null branch in `bind` still sets the fallback title and returns early. The `NullPointerException` thrown when `containerView` has no layout params stays. The 8 dp top margin still depends on the first-prompt comparison, which keeps its `firstPrompt != null` short-circuit before `areEqual`. Two things need a look but are out of scope here. The constructor runs a parameter check before `super(itemView)`, which plain Java may not accept depending on the toolchain. And `Function1` is implemented raw, without type arguments.

Other places have to change with this: the splash, main and list screens, plus the further files still in the set. Each drops the same unclear imports for `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The list screen also needs `MultiTypeAdapter`, `kotlin.Lazy` and androidx lifecycle types. The project must have the Kotlin stdlib on the compile classpath. It probably already does, but I should confirm that before I finish.

A test should pin down the behaviour, not the names. Tapping a card should deliver the right item and position to the registered listener, and should do nothing when no listener is set. Only the first prompt in the list should get the top margin; other prompts should get none. An unknown prompt id should show the fallback title without touching the margin. Passing null for the inflater, parent, item view or item should still throw promptly. And the module has to compile against the standard runtime with none of the old imports left.